VoiceGiftLoader checks whether a cached gift file exists by calling `com.blankj.utilcode.util.r.b`, a name that says nothing about what it does. Anyone reading the cache logic has to guess. The same opaque calls appear in sibling loaders and utilities. All these existence checks should read as plain file-existence checks, and the disk-versus-network choice and the skip-download behaviour should stay exactly as they are.

VoiceGiftLoader makes the same existence check in three places, each through the fully qualified `com.blankj.utilcode.util.r.b`. The first decides between `prepareFromNetwork(url)` and `prepareFromDisk(url, file)` for `filePath`. The second returns early from the download path when `ImFileUtils.getCacheDirPath() + fileName` is already present. The third repeats that check inside the worker thread before calling `DownloadManager.getInstance().download`. I plan to point all three at `com.blankj.utilcode.util.FileUtils.isFileExists`, which states the intent directly. Because the calls are fully qualified, no import needs to change in this class.

The argument and the negation have to stay exactly as they are at each site. `fileName` keeps its leading slash, so the path is still a plain concatenation, and the in-thread recheck stays in place because the file may appear between the two checks. StaticGiftLoader, VoiceGiftUtil, SVGAPlayUtil, ParserSvga and LiveRoomPresenter2 use the same pattern and need the same rename. Where they use short imports (`r`, `Q`), the import has to change too. The one two-argument `r.b(file, newFile)` in SaveImagePresenter still needs a look, since that call is not an existence check. A test should pin down three things: an existing cached file goes to the disk path, a missing one goes to the network, and no download starts when the cached file is already there.